The search screen's setup code is noisy and hard to read. Each view lookup carries an explicit cast that modern Android no longer needs. The list loaded from the event DAO sits in a variable named `events1`, which says nothing about what it holds. The goal is to make this setup easier to read and maintain without changing how search behaves, as part of a wider cleanup that also covers the settings screen.

In `SearchActivity.onCreate`, every `findViewById` result is cast to its concrete type: `ImageView` for the back and close icons, `EditText` for the search field, `RecyclerView` for the results, and `TextView` for the description. Since `findViewById` is generic and infers the type from the assignment target, the casts add nothing, so I'm dropping them. This should compile to the same behaviour, as long as the project's compile SDK or base activity provides the generic signature, which is worth confirming. The fields keep their declared types, so no other references need to change.

The second list comes from `dao.getAllEvents()` on the DAO returned by `taskInstanceDao()`. I'll rename it from `events1` to `taskInstances` so it no longer reads as a duplicate of `events`, which comes from `AppUtils.getEventsForYears`. Both are still added to `items` in the same order, so the search results should not change. I'm keeping the raw `ArrayList` types and the odd `year / 60, year * 60` range alone, because this pass is a rename and cast cleanup and does not change logic. A quick manual check that search still lists both kinds of entries is enough; no new test is needed.